Every screen fetches the shared sprite batch by casting the static ZombieActivity.game to ZombieGame first. That cast is noise repeated across the screens and hides a type that should already be correct. Screens should get the batch straight from ZombieActivity.game, with no cast.

Today HighScoreScreen's constructor gets its batch with ((ZombieGame) ZombieActivity.game).getBatch(), and it imports ZombieGame only for that cast. GameScreen, ExtraScreen, ModeSelectScreen, MapScreen, LevelSelectScreen, ShopScreen, SelectScreen and the loading screen all use the same cast. The cast is needed only because the static field ZombieActivity.game is declared as a wider type than ZombieGame. Declaring that field as ZombieGame fixes the cause once, in one place. The other choice is a helper on ZombieActivity that hides the cast, but it would leave the wide field type in place, and every screen would still need changing.

That field change lives in ZombieActivity and is probably among the files I'm not looking at here. I still need to check that whatever assigns game there really stores a ZombieGame. With the field narrowed, each screen calls ZombieActivity.game.getBatch() directly, and the ZombieGame import goes away. Nothing changes at runtime, so the real check is that the project compiles. A quick smoke test opening HighScoreScreen should show it drawing with the shared batch.